The list adapters in the app trigger a steady stream of lint and IDE warnings. PDRListAdapter and its sibling adapters reach the layout inflater service constant through the context instance instead of through the Context class. They also cast every findViewById result to CustomTextView or ImageView even though the cast is now redundant. Some constructors carry stray double semicolons. The code should be cleaned up so these warnings go away, with no change in what the lists show or how they behave.

In PDRListAdapter the constructor calls context.getSystemService(context.LAYOUT_INFLATER_SERVICE). That reads a static constant through an instance. It works, but it is misleading and gets flagged, so I'll write Context.LAYOUT_INFLATER_SERVICE instead. In getView, each ViewHolder field such as textViewSubject or textViewComment is filled with an explicit (CustomTextView) cast on convertView.findViewById. Since findViewById is generic on the SDK levels we build against, the return type comes from the assignment target, and the casts are just noise. Dropping them keeps the same types, because the ViewHolder fields are still declared as CustomTextView. The inflation, setTag and the else branch stay as they are.

The same pattern shows up across the other adapters: ExamResultAdapter, GridAdapter, GalleryImageAdapter, ExamListAdapter, GuardianClassAdapter, LibraryListAdapter and NotificationListAdapter. I'll give them the same treatment and also drop their trailing ";;". GuardianClassAdapter's constructor parameter is called examClassList but is stored in receiverList, which is probably a leftover from copying code, so I'll rename the parameter to receiverList. I could suppress the warnings instead, but that hides them rather than fixing them. Nothing here should change behavior. A quick check is that the project still compiles, and that each list renders the same rows with the same text and images. That would also confirm the layouts still inflate views of the expected types.